On a web screen, the loading spinner should cover the page only while the page is actually loading. After the page finishes loading, the spinner should disappear and the page should be visible, even after the user taps refresh. If the screen instead stays stuck behind the spinner, the loaded article can no longer be read.

Weblink, opened with the "key" extra, probably shows progressBar1 when it starts. It probably hides the spinner from its WebViewClient's page-finished callback. The refresh menu item probably puts the spinner back, or hides the WebView, and then relies on another page-finished callback that may never arrive. That leaves the screen stuck. I still need to read the refresh handler and the client callbacks to confirm this. The fix should tie the spinner's visibility to the page's load state, not to the tap. Refreshing an already-loaded page should then still end with the spinner gone and the WebView visible. It should not flip views by hand in a way that nothing later undoes.

The test should pin the whole sequence on a real Weblink. First, the spinner is VISIBLE right after start. Then I fire the successful page-load client callbacks on the WebView and tap refresh. After the main looper idles, the spinner must be GONE and the WebView VISIBLE. Checking both views matters, because hiding the spinner while the page stays hidden would still look broken to the user.